The sub-account screen no longer builds against the current shared libraries. The common fragment base class has renamed its lifecycle hooks. The list setup helper is now called on the RecyclerView itself. The adapter no longer offers a way to refresh a row by passing the item. The logged-in user is now read from the user SDK rather than the app's own user manager. The screen should compile again and behave as before: list setup, row and "more" clicks, and per-row refresh after a rule update. The add-account limit must still come from the signed-in user's sub-account quota.

Today SubAccountFragment relies on several things that the shared code has dropped. It overrides addActivityResultLauncher and init from BaseViewBindingFragment, and the base now calls these steps registerLaunchers and loadContent. It calls setupLinearList(rvData, adapter, context) as a free function, while the helper is now an extension on the RecyclerView. It refreshes a changed row with notifyItemChangedByItem, and it reads the quota through UserManager.instance.getLoggedUser(). The same migration is under way in RechargeFragment, RecyclingFragment and the details helpers, which now read the user through UserSdk.getLoggedUser(), so I follow that pattern here.

The hook renames are mechanical. The bodies stay as they are. The launcher still has to be registered before the fragment starts, which the existing comment already explains, so registerLaunchers is the right home for registerForActivityResult. The toolbar, list, and observer wiring moves unchanged into loadContent. I need to confirm the base class still calls registerLaunchers early enough in the lifecycle. The list call becomes rvData.setupLinearList(mSubAccountAdapter, requireContext()).

ItemChildClickHandler is shared across screens and is typed loosely, so addOnItemChildClickListener no longer accepts it for a SubAccount adapter. RecyclingFragment solves the same mismatch by casting to BaseQuickAdapter.OnItemChildClickListener<EvidenceData>, so I cast to OnItemChildClickListener<SubAccount> here. That needs the BaseQuickAdapter and SubAccount imports. SubAccount now comes from the user library's response beans. RecyclingFragment puts @Suppress("UNCHECKED_CAST") on its cast. I am not adding it here, so the compiler will probably warn at this spot. Making the handler generic would be cleaner, but it is shared with other screens, and a cast keeps this change local.

Without notifyItemChangedByItem, I look the row up with items.indexOf(data) and call notifyItemChanged on that index. This depends on equality: the object the ViewModel posts in ruleData must equal an entry in the adapter's list. If it does not, indexOf returns -1, and that case deserves a check rather than an assumption. Whether SubAccount is a data class with value equality still needs a look. When data is null, the toast fallback and dismissLoading stay the same.

For the add menu item, UserSdk.getLoggedUser()?.auth?.subAccountNum ?: 0 keeps the same rule. With no user or no auth the limit is 0, which blocks every add. When the list size has reached the limit, the max-count toast shows; below it, the launcher opens. A test should check four things:
- A limit of 3 with 3 rows shows the toast, and 2 rows launches the contract.
- A signed-out state always shows the toast.
- A ruleData update redraws only the matching row.
- Row and "more" clicks still reach their handlers after the listener cast.